The menu screen drives its decorative actors with bare integers: 0 for an empty slot, 3 for a chicken and 33 for a smoke puff. The Actor class already exposes named state constants, and the game screen and Actor itself are moving to use them. The menu code should read the same way, so a reader can tell what each check and assignment means without looking up numbers. It also should not break if a state value is ever renumbered. Menu behaviour must stay exactly the same: the same slots get filled, updated and drawn.

Right now the menu screen compares `state` against 0 in `updateActors` and in the draw loop, for both `leftActors` and `rightActors`, to skip empty slots. The player actors get `state = 3`. The spawn loop looks for the first slot that is null or has state 0, trying left before right at each index, and gives the new actor `state = 33`. These numbers only make sense if you know Actor's switch. Actor already declares named constants for them, and its own `update` and `reset` are being switched to `STATE_NONE`, `STATE_AIM`, `STATE_FIREBALL`, `STATE_CHICKEN` and so on. The menu is one of the last places still using literals.

I'll replace each literal with the constant that has the same value: 0 becomes `Actor.STATE_NONE`, 3 becomes `Actor.STATE_CHICKEN` and 33 becomes `Actor.STATE_SMOKE`. `STATE_SMOKE = 33` appears in the constant block, and `case STATE_CHICKEN` replaces `case 3` in Actor's switch, so those two match. I still need to confirm that `STATE_NONE` is 0. `reset()` swaps `state = 0` for `STATE_NONE`, which strongly suggests it is, but I'll check the declaration directly. I'm not adding local aliases or an enum. An enum would mean touching Actor's int field and every switch, which is far beyond what this file needs.

One hazard is the constant renaming happening in Actor at the same time. `STATE_PLAYER_IDLE` (20) becomes `STATE_PLAYER_AIM`, and the old `STATE_PLAYER_AIM` (22) becomes `STATE_PLAYER_SWITCH`. This file never touches the player states 20 to 23, so that renaming doesn't affect it. Other callers that used the old `STATE_PLAYER_AIM` name for 22 would silently change meaning, though, so it's worth searching the project for it. The `groundY` assignment and the left-before-right spawn order stay as they are.

Because this is a pure rename, the compiled comparisons should be identical. A useful test fills the menu actor arrays and checks a few things. A spawn lands in the first slot whose state is `STATE_NONE` and gets state 33 along with its usual velocity. An actor reset back to `STATE_NONE` is skipped by both update and draw. When all slots are occupied, nothing is spawned. A simple assertion that `Actor.STATE_NONE == 0` would also pin the assumption down.